The model classes hold their result strings in local variables named `str`. The name says nothing about what the value is, so methods like the question-type label lookup are harder to read than they need to be. I want those locals renamed to say what they carry: a human-readable question type name here, and a category or product name in the appointment helpers. Behaviour must stay exactly the same. That covers every label, the localized "undefined" fallback for unknown types, and the return values.

`getQuestionTypeVerbose` declares a local `str`, sets it to the empty string, and then switches on `getQuestionType()`. Each known case, from SINGLE_CHOICE through CNPJ, assigns a fixed English label. The default case assigns the localized `R.string.undefined` text fetched through `FurryRobot.getContext()`. The method then returns the local. Nothing is wrong with how it behaves. The problem is readability: `str` gives no hint that the value is the display name of the question type.

The fix is a plain rename to `typeName`, done consistently in the declaration, the empty-string initialization, every case assignment, the default branch, and the return. I'm not restructuring the switch into direct returns or a lookup map, even though the repetitive case lines invite it. That would turn a no-risk cleanup into a behavioural review, and the goal here is only clearer naming. The empty-string initialization is probably redundant, because the default branch always assigns. I'm keeping it anyway, so the method stays a mechanical copy of itself. The same rename pattern applies to `getCategoryName` and `getProductName` in Appointment, which become `name` with their try/catch fallbacks untouched. There is also a separate edit in CampaignSalePoint that is unrelated to renaming. It swaps the `\u00e9` escapes in its debug println strings for the literal `é` character.

There are no edge cases beyond making sure no occurrence of the old name is missed, or the code won't compile. A test should pin down that each enum value still maps to its exact label string, for example BARCODE to "Bar Code" and SERIALIZED_DATE_TIME to "Serialized DateTime". It should also check that an unmapped type still yields the localized undefined text.